In the news child list, paging breaks: if every article in a fetched page has a video and gets filtered out, the list acts as if there is no more data and stops loading. A failed request also leaves the list stuck in its loading state. Both should behave correctly.

The success callback takes the page from `beans.getData()` and strips out articles that carry video through an iterator. It then adds the rest to the adapter and calls `recyclerView.onOk(list.size() > 0, null)`. Because the size is read after filtering, a page the server returned in full but that held only video articles reports "no more data", and further pages never load. The fix is to capture `list.size()` before the filter loop and pass that raw count to `onOk`. Filtering still decides what is shown, and the server's answer still decides whether more pages exist. One edge case: an all-video page adds nothing visible but still advances `scrollPosition`, which is what I want.

The empty `onFailure` never tells the recycler view anything, so its loading indicator probably hangs. I'll call `recyclerView.onNg(errorCode, msg)`, though I still need to check that it resets loading the way I expect. A test should cover an all-video page keeping paging enabled, and a failure ending the loading state.